When a download is requested for audio that is already cached, or that cannot be fetched at all, the cache service still shows its "downloading" notification and stays in the foreground, and the notification may never go away. A request that asks to overwrite a cached file is also ignored. Only real downloads should show the notification, and overwrite requests should be honoured.

Right now the request path builds the notification, increments activeDownloads and calls startForeground before checking anything. It does this before it knows whether cacheMap is null, whether the key is empty, or whether the entry is already cached and no overwrite was asked for. In those cases no downloader is started. So probably no downloader broadcast arrives to bring the counter down and take the service out of the foreground. The count drifts and the notification stays up. Separately, the intent sent to the downloader always carries OVERWRITE as false, even though the method has an overwrite value that already decides which branch runs.

I could undo the counter and foreground state in every early exit. It is simpler to do both only at the one point where startService is actually called. Then each increment matches exactly one started download. They still come just before startService, so the notification is up before the downloader runs, which is what the old comment wanted. I also pass overwrite through instead of false. A test should check three things: an already-cached key with no overwrite leaves activeDownloads unchanged and makes no foreground call; a null map or empty key does the same; and a real download increments the count once and sends the caller's overwrite flag. I still need to check that the decrement path only counts downloads that were really started.